When two poll alarms ring, each delivered to a fresh alarm receiver, only one notification stays in the tray because the second replaces the first. The alarm notifications also don't reliably play a sound. Every alarm should appear separately and ring.

Android builds a new AlarmReceiver for each broadcast. notificationCounter is an instance field starting at 0, so each receiver probably gets the same notificationId, and notify() overwrites the previous notification. Making the counter static keeps it across receivers within the process. A persisted counter would also survive process death, but that is more than this case needs. Separately, notify() passes notificationBuilder.build() rather than the local notification the method already has. My guess is that the sound defaults are set on that local object, so rebuilding from the builder drops them. Passing the local object fixes that.

The test should schedule one poll alarm and fire the saved intent through two separate new AlarmReceiver instances. It should then assert that the shadow NotificationManager holds two notifications, and that each has the DEFAULT_SOUND bit set in its defaults.